The location helper field in the webview count fragment is called `getLocationUtil`. That reads like a getter method, not a field holding an `AMapLocationUtils` instance. It confuses anyone reading the permission callback, the teardown code and the static handler that stops location. I want the field renamed to a plain noun that says what it holds, with every use updated. Behaviour must stay exactly the same: location still starts after permission is granted, stops on messages 123 and 456, and is destroyed on teardown.

At present the fragment keeps a private `AMapLocationUtils getLocationUtil`. It is assigned in the permission callback when `aBoolean` is true, and `startLocation()` is called on it right away. The teardown path calls `destroyLocation()` on it after a null check. The static handler fetches the fragment through `mWeakReference.get()` and calls `stopLocation()` on the field for both message 123 and message 456, before it goes on to read the bundle for 456. The field is accessed as `activity.getLocationUtil`, so at a glance it looks like a method reference.

I'm renaming the field to `locationUtils`, which matches the type name and reads as an object. I'm not adding a getter or changing visibility. The handler is a nested class of the fragment and already reaches the private field directly, so a pure rename keeps every access path as it is. A rename leaves the existing bugs alone. In particular, the handler dereferences `activity` without checking it for null. Fixing that belongs in a separate change.

All four touch points have to move together: the declaration, the assignment and start call, the teardown null check and destroy, and both handler branches. The field is private, so references from other files are unlikely, but a project-wide search for the old name is still needed. No test should see any difference. A build confirms that nothing still refers to the old name.